MainNavigationFragment subscribes to and unsubscribes from events through an unclear helper, bih.a(), with calls a() and c(). That makes the lifecycle pairing hard to read and check. It should use the EventBus API by its real names and still register in onResume and unregister in onPause.

Right now onResume calls bih.a().a(this) and onPause calls bih.a().c(this). The comment spells out that pairing only because the names say nothing. The fragment has an onEvent(TabChangeEvent) handler, so it clearly depends on an event bus. Other fragments are moving to EventBus.getDefault() in the same way: DrawerListFragment uses register/unregister, and NewsFeedFragment uses registerSticky. So I import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this).

I pick plain register rather than registerSticky. The old call here was a(), the same one DrawerListFragment used where the new form is register. NewsFeedFragment's b() maps to the sticky form. The lifecycle placement stays the same, so registration is still balanced across resume and pause. A test should check that a posted TabChangeEvent reaches onEvent while the fragment is resumed and not after onPause.